On the web budget page, budgets that use a custom date range do not each show their own spending and remaining balance. Two such budgets, say Car and Gas over the same dates, should each show only what was spent in their own category, so the figures can be trusted.

Saving a budget through the save_budget page with frequency_select 4 uses the fromDate and toDate fields. The per-budget spent and balance figures for these custom ranges are probably worked out from something shared between budgets, such as a range or total computed once and reused, instead of being computed for each budget's own category and dates. Annual or monthly budgets probably avoid this because their period comes from the frequency alone. I want to fix it where each custom budget's row is rendered, so its spending comes from its own category, account and stored range. I do not want to special-case one category.

In WebServerTest I add a 25 Car expense dated 2024-06-01, which falls inside 2024-01-01 to 2024-12-31. Then I save a Car budget of 60 and a Gas budget of 40, both on Cash with that range. The page must show 25.00 spent with 35.0 left for Car, and 0.00 spent with 40.0 left for Gas. The second budget must not pick up the first one's spending.